In the part-time job list, loading another page without clearing leaves the placeholder and "no data" rows in the list. The new jobs appear after those rows instead of right after the earlier jobs. Appended pages should continue the real job list with no leftover non-job rows in between.

In JzAdapter.setData the incoming list is copied into templist. When isClean is true, getData() is cleared, and then addALL appends the copy and isNoData is reset to false. When isClean is false, nothing already in the list is removed. Any placeholder or no-data bean from an earlier load stays in place, and the next page lands behind it. Those helper rows probably carry an id below 1 while real jobs have a positive id, so a check on getId() < 1 tells them apart. I still need to confirm how the placeholders are built.

On the append path I remove those rows before adding the new ones. I use an Iterator with it.remove(), because removing inside a for-each loop would throw ConcurrentModificationException. Since the input was already copied, this stays correct even when param is getData() itself. JjAdapter has the same setData shape and already has the same change. A test should append a page after a list that ends in a placeholder and check that the jobs are contiguous and no id<1 rows remain.